The reader end-of-chapter test is flaky on slower machines. It keeps turning pages until a chapter-end block shows up. When that block arrives late, the test turns past the chapter's end and fails. It should reliably stop on the chapter's last page and find the score component.

Right now the loop in the test turns to the next page whenever the current page info has no block. The block probably comes with the answer to request 1306. On a fast machine it is attached before the loop reaches the last page. On a slower one it lands after the page turns have already happened. The condition stays true on the last page too, so the loop turns again and leaves the chapter, and the ChapterEndScoreComp never shows up where it is looked for.

The turn condition should depend on position instead of on whether the block has arrived. I will turn only while info.contentIndex is less than info.contentPageCount - 1. Then the loop parks on the last page and waits there for the block and the shown ChapterEndScoreComp. The success check stays the same. I will also add a short comment explaining the timing. Nothing else needs to change.